Across the app, blank-string checks call a helper named StringUtils. That includes the copy-to-clipboard path, which shows a "nothing to copy" toast when the text is blank. These checks should go through Kotlin's standard text utilities, so the whole codebase uses one consistent, well-defined notion of "blank".

In DispatchTask, the copy branch first turns a null string into an empty one. It then calls StringUtils.isBlank on str2. If the text is blank it shows nothingToCopyText as a toast; otherwise it puts a ClipText on the PlatformClipboard. The same StringUtils.isBlank call, and StringUtils.trim in the rule save handler, shows up in the proxy test, the rules list, the VPN controller, the network monitor and checkout. I want each of them to rely on kotlin.text.StringsKt.isBlank. Its semantics are known, and other call sites already use StringsKt, for example toIntOrNull, so this avoids keeping a separate helper in step with it.

Here that means importing kotlin.text.StringsKt and swapping the call. The null guard stays as it is so the value passed in is never null. Whether StringUtils's definition of whitespace differs from StringsKt's needs a look. If it does, whitespace-only clipboard text could flip between the toast and a copy. A test should pin down that empty and whitespace-only text show the toast and non-blank text is copied. Whether StringUtils has any callers left, and can be deleted, also still needs checking.